Several checks in the range tests of RulesTest assert that an entry is accepted by wrapping a negated call inside assertTrue. When one of these checks fails, JUnit reports only a bare assertion failure, which gives no hint of what was expected. They also read less directly than the neighbouring assertions. These acceptance checks should state their intent plainly and read consistently with the rest of the file. The tests must keep exactly the same meaning.

In the distance-limit test and in temperatureRange, accepted entries are checked with assertTrue around a negated call to refused(phone, index, value). Examples are "9999999" and "6213711" on the distance form, and "-273.15", "50000" and "-459.67" on the temperature form. Rejected entries use assertTrue(refused(...)) directly. The double negative is what hurts readability. Using assertFalse expresses "this value is not refused" the way a reader thinks about it, and it mirrors the refusal checks next to it. I could add a failure message to each assertTrue, or write a helper such as accepted(...), but that adds wording or a new name for little gain. assertFalse is the standard JUnit form for this.

The only supporting change is a static import of org.junit.Assert.assertFalse, placed alphabetically between the imports for assertEquals and assertSame. Every argument stays as it is, and so do the assertArrayEquals and assertEquals checks that follow accepted entries. Refused cases keep using assertTrue. The boundaries being tested do not change: the limit value is taken, one past it is refused, and on the temperature form -273.15 is accepted while -273.16 is not. Because the logic is equivalent, there is no new behaviour to test. The point is that these tests pass or fail under exactly the same conditions as before.